The junk-scan adapters are hard to read. They contain redundant casts on findViewById and on valueAt, temporaries like a boolean z, and vague parameter names like sparseArray. I want JunkGroupAdapter, and its sibling adapters, cleaned up so intent is obvious to reviewers, without changing any displayed behaviour such as the finished icon or the loading animation.

In JunkGroupAdapter the GroupViewHolder casts every findViewById result to TextView or ImageView. The constructor takes a parameter named sparseArray and assigns it to groups. getGroupView casts valueAt to JunkGroup, although groups is already typed as SparseArray<JunkGroup>. It also copies junkGroup.finished into a local z before testing it. None of this is wrong, but it hides what the code means. The comment about recycled views clearing their animation makes the most sense when it sits right above a test of junkGroup.finished itself.

I drop the casts, which is probably fine because generic findViewById infers the target type on the compile SDK, though I want to confirm that. I rename the parameter to groups, which the field is already qualified with this against. I inline the finished check. The branches stay as they are: a finished group gets ico_finish and a cleared animation, and the else path is untouched. The same kind of cleanup goes into JunkExpandableAdapter, MediaScanTask and JunkCleaner, where they do the same things. Behaviour should not change, so a test should check that a recycled view for a finished group shows ico_finish with no running animation.